The two-way binding on the edit-profile phone form no longer matches the binding class. The inverse text listener is still written against the old view names (first name, last name, address, kana) and an old view-model field, while the binding now exposes email and three phone-number inputs and a view-model field called `viewModel`. As a result, text typed into the email and phone boxes does not reliably reach the `PhoneNumberViewModel`, and the listener does not build against the current binding. Each input's text should write back into its matching LiveData field, so the form's state stays correct.

Right now `LiveDataFieldUpdater` holds an `EditProfileBindingImpl` and, depending on `caseIndex`, reads text from `firstNameKanaInput`, `phoneInput`, `firstNameInput`, `lastNameInput` or `addressInput`. It gets the view model from a field named `profile` and writes the text into a `MutableLiveData` on it. In order, those fields are `lastNameKana` for case 1, `phoneNumber1` for case 2, `phoneNumber3` for case 3 and `phoneNumber2` for the default. The abstract `EditProfileBinding` now declares `emailInput`, `phoneInput`, `otherReservationTv`, `phoneOneEdt`, `phoneThreeEdt`, `phoneTwoEdt`, `sendVerificationCodeBtn` and a public `viewModel` field. None of the name, address or kana views and no `profile` field exist there, so the listener points at things the binding no longer has.

The concrete binding is `SearchFormBinding4`, which extends `EditProfileBinding`. Its `executeBindings` pushes values out with `setText`. It sends the first-name-kana value to `emailInput`, `lastNameKanaText` to `phoneInput`, `phoneNumber1Text` to `phoneOneEdt`, `phoneNumber3Text` to `phoneThreeEdt` and `phoneNumber2Text` to `phoneTwoEdt`. It also attaches the inverse watchers, which keep their old names such as `firstNameInputandroidTextAttrChanged`, to those same views. The inverse direction has to mirror that mapping exactly. Case 0 reads `emailInput`, which is probably tied to the first-name-kana LiveData. Case 1 keeps `phoneInput`. Case 2 reads `phoneOneEdt`, case 3 reads `phoneThreeEdt` and the default reads `phoneTwoEdt`. Every case takes the view model from `viewModel`.

I could keep a generic reference and cast, as `ClickCallback` does with `Object` and a `kind`. This listener only ever serves one binding, though. So I type the field and constructor parameter as `SearchFormBinding4` and leave the LiveData targets and the switch structure alone. The locals inside each case stay declared as `EditProfileBinding`. That still assigns because of the subclass relationship, and it keeps the field reads against the abstract class's public fields.

The behaviour I keep on purpose is the null handling. If no view model is bound, or the target LiveData is null, the typed text is dropped without error and nothing is queued. I also have to keep the index-to-view pairing aligned with the watcher registration, because the default branch feeds `phoneNumber2` even though it comes last. The binding also reads `this.viewModel` in `executeBindings`, and the password form's listener moves to `currentPasswordEdt` and `newPasswordEdt` in the same sweep. Whoever constructs `LiveDataFieldUpdater` with an index still needs a look, to confirm it passes a `SearchFormBinding4`.

A test should bind a `PhoneNumberViewModel`, type into each of the five inputs, and assert that only the matching LiveData updates. The three phone boxes matter most here, because `phoneOneEdt`, `phoneTwoEdt` and `phoneThreeEdt` are easy to cross-wire. A second case should fire each index with `viewModel` unset and check that nothing throws.